Call sites currently reach the shared API client through a getter function, `getNewApi()`. Across the app this should become a plain property access, `newApi`. The goal is consistency with idiomatic Kotlin and with the similar move for the common user image options. Every screen keeps behaving the same.

In this screen, resetting the password and fetching a captcha both go through `getNewApi()` and then into `bindMain` and `normalSub`. The accessor in the api package is being turned from a function into a top-level `newApi` property. That means every caller has to switch its import and its call syntax. Here that is one import, the `resetPassword` call and the `captcha()` call. The arguments, the binding to this activity, and the `it.code == 1001` check do not change.

I am not keeping a deprecated `getNewApi()` wrapper beside the property. A wrapper would leave two ways to do the same thing, and the other callers (dialogs, login, gold, team management) are moving over at the same time. Whether `newApi` is lazily cached or built on each access depends on its definition, so that still needs a look. The test that matters is simple: the project compiles with no leftover `getNewApi` references, and reset and captcha requests still go out unchanged.